Toast messages throughout the app go through a shared helper whose class name, KKKKK, says nothing about what it does. Anyone reading the change-password screen, login, purchase screens or the network helper has to open it to learn that it only shows a toast. That makes the code harder to read and search. The helper should have a descriptive name that matches the other utilities, such as NetUtils and JsonUtil. Every caller should use that name. What users see must not change: the same toast texts at the same moments, and the same validation and screen-closing behaviour.

Today ChangePwdActivity imports KKKKK from the utils package and calls KKKKK.showToast with the activity and a message in several places. These are the empty-phone check when requesting a code and the phone, code and password checks before confirming. They also include the server's message when getSuccess() is not 1, and "修改完成" just before finish(). The name is unclear and sits oddly next to NetUtils, TCUtils and JsonUtil. The behaviour is fine. The only problem is readability and discoverability.

I want a plain rename to ToastUtils in the same utils package, keeping the showToast(context, message) shape so each call site changes only its class name. I could add a descriptively named wrapper that delegates to KKKKK, but that leaves two names for one thing and invites new code to keep using the old one. Doing it in one sweep is cleaner. Because the signature stays the same, the order of the checks, the early returns, the message strings and the rule that the screen closes only on success all stay as they are.

The rename reaches well beyond this activity. BuyVipActivity, BuyCourseActivity, LoginActivity, EditUserInfoActivity and NoteExamFragment each swap the import and their calls. NetUtils calls the helper in its error, empty-response and send-code paths, and it lives in the same package, so it needs no import. Other callers probably exist as well. I will search the whole project for any remaining KKKKK reference, including code that runs on background threads like the payment callback, before removing the old class. The main check is that the build succeeds with no trace of the old name. Beyond that, a quick run-through should confirm that the change-password screen still shows "请输入手机号", "请输入验证码" and "两次密码输入不一致" in that priority order, shows the server message on failure without closing, and shows "修改完成" and closes on success.